The list adapters call methods with unclear one-letter names, such as k() and l(), and focus helpers whose names differ from adapter to adapter. Readers cannot tell what a click or refresh does. Rows should behave exactly as they do now, but the code should say plainly what each call does.

In the MenuBarAdapter click listener, the comment says the old row is refreshed before the selection moves and the new row afterwards. So k(selectedPosition) must be a row-change notification, and the no-argument k() must read the clicked holder's position. I am naming these as the standard RecyclerView calls, notifyItemChanged and getAdapterPosition, in the same order. That way the old row redraws, selectedPosition updates, the new row redraws, and the listener gets items.get(position) along with that position. In onBindViewHolder, setupItemView becomes setFocusableForTv. Other adapters currently call either setupItemView or applyFocusEffect for the same job, and those probably should all converge on the one name.

I am not restructuring anything, for example caching the position in a local. The goal is readability with identical behaviour, so the listener still reads the position three times. Renaming the helper means AppUtils and every caller across the adapters must change together, or the build breaks. A test should click a menu item and check three things: the previously selected and the newly selected rows are both notified, selectedPosition updates, and the listener receives the matching item and index.